When no app is found to launch, SwitchClickListener shows its "No Application Found." message through the unclear calls `a0.a_2.c` and `Snackbar.j(...).k()`. These names are hard to read and maintain. The color lookup and snackbar should use the standard AndroidX and Material APIs, matching the other listeners.

Right now, in the branch where the package check finds no launch intent, SwitchClickListener builds a white ForegroundColorSpan. It gets the color from `a0.a_2.c(activity, android.R.color.white)`, spans it over "No Application Found.", and shows it with `Snackbar.j(v, spannableStringBuilder).k()`. What those helpers do is unclear from their names, so nobody can tell the duration or behaviour without digging. The sibling listeners, including MenuClickListener and ScreenClickListener, are moving to `ContextCompat.getColor` and `Snackbar.make(..., Snackbar.LENGTH_LONG).show()`, so I'll do the same here. That keeps the listeners consistent and lets me import `androidx.core.content.ContextCompat`.

I'm choosing LENGTH_LONG to match the siblings. I can't be sure it matches what `j` did before, and that probably deserves a check. The span flag and the text stay the same. A test should launch with a package that has no launch intent and confirm that a snackbar appears on `v` with the white "No Application Found." text.